The composable lambdas call the composer through cryptic one-letter methods: E, P and y. The title text's intent is hard to read, and each call must agree with other files that are moving to descriptive names. Switch this lambda to the readable composer API with its behaviour unchanged.

Today the lambda casts p2 to Int as the changed flags. It asks composer.E(changed and 0x1, (changed and 0x3) != 0x2) whether to run. It then renders the addresses_step_two_title Text in the titleStyle from composer.P(AuthTypographyLocal.instance), or calls composer.y() to skip. Other content lambdas are being moved to shouldExecute, consume and skipToGroupEnd. Leaving this one on E, P and y would break once those names go away, and it would leave one inconsistent call site.

The renaming of shouldExecute is not a plain rename: it takes the boolean (changed and 0x3) != 0x2 first and the mask changed and 0x1 second. I must swap the argument order rather than just rename the method. The Text arguments and the 0x180000 and 0x1FFBE flags stay as they are. A test should pin down that changed = 2 skips to the group end while changed values 0, 1 and 3 render the title in the titleStyle from AuthTypographyLocal.